The ring-size seek bar currently has two separate tests that split its behaviour. One checks that the size is saved and the value label updates. The other checks that the accessibility ring's stroke width changes. These should be one end-to-end test, so a single slider change proves the preference, the label and the live ring all agree.

Right now the accessibility service test sets the seekBar progress to 20 in MainActivity and only asserts that the ring's ringPaint strokeWidth becomes 20. A separate MainActivityTest case, seekBarSavesRingSize, asserts the stored RING_PAINT_SIZE float and the tvRingPaintSizeValue text. The two tests drive the same action from different places. I want a single test that follows the whole path: slider, then preference, then label, then service.

I'll fold the two assertions into the service test. It checks prefs.getFloat("RING_PAINT_SIZE", 0f) equals 20f and that the label reads "20", which needs a TextView import there. Then I'll delete seekBarSavesRingSize from MainActivityTest so the coverage isn't duplicated. The key is to check the preference before the stroke width, so a failure shows whether saving or propagation broke. I'm keeping the 0f default so that a missing preference can't pass by accident.